Logging out of Tidal shows a "Logging out..." loading dialog with a 20-second safety timeout that hides it. When logout succeeds or fails sooner, that timeout still fires later and hides the loading indicator again. This can close an unrelated loading dialog opened in the meantime, or act on a fragment that has already gone. Once logout answers, the timeout should no longer do anything.

Right now logoutTidal shows the loading dialog and posts an anonymous Runnable to handler with a 20000 ms delay, which calls showLoading(getActivity(), false, null). Both loginResultListener callbacks, onSuccess and onFailure, already hide the dialog themselves, but nothing cancels the pending runnable. Because it is anonymous, there is no reference to pass to removeCallbacks. So up to 20 seconds later it hides whatever loading dialog is showing then. It also calls getActivity(), which may be null by that point if the user has left the screen.

I'll move the timeout into a final field, hideLogoutLoading, and post that in logoutTidal. At the top of onSuccess and onFailure I'll call handler.removeCallbacks(hideLogoutLoading) before hiding the dialog. removeCallbacks drops every queued copy of the runnable, so repeated logout taps are covered as well. A delay-based timeout still fits when the server never answers. A test should check that after a quick success or failure, moving the clock past 20 seconds does not cause another hide call. It should also check that with no answer, the dialog still closes at 20 seconds.